Many view models, including ASetupAlbertBudgetingBenefitsViewModel, have @Inject constructors but are not registered with Hilt's view model machinery. Screens that obtain them through Hilt's standard view model factory therefore cannot build them. They should be Hilt-provided view models like the others, so their constructor dependencies and SavedStateHandle get injected.

ASetupAlbertBudgetingBenefitsViewModel has an @Inject constructor that takes a SavedStateHandle, and it extends ViewStateViewModel with a default ViewState. An @Inject constructor on its own does not register a ViewModel with Hilt's view model component. Probably because of that, the Hilt default view model factory, or hiltViewModel, has no binding for it and cannot supply the SavedStateHandle. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or assisted injection would also work, but the existing @Inject constructor makes the annotation the natural choice.

The same gap exists across many view models, such as KYCCDDViewModel, InitAddressViewModel and the CIFlow ones, so I apply the same annotation everywhere. Internal classes like AIInvestmentSettingViewModel are included. Each hosting fragment or activity probably needs @AndroidEntryPoint, and that still needs a look. I also need to check for leftover manual factory bindings that would now be duplicates. A test should pin down that Hilt can resolve each view model, with its SavedStateHandle, from an entry-point host.